The enum of device event kinds that gets passed to onDevicesValuesChanged is being renamed across the app, because the values describe changes to a device rather than generic events. This fragment still refers to the old enum. It needs to use the new name so the module compiles and reads consistently with the rest of the code.

This fragment imports DeviceEventType. When the device turns out not to be registered, it casts the captured _context to AppBaseProvider and calls onDevicesValuesChanged with CHECK_WI_FI_CONNECTED_AND_DO_CALL_AGAIN and entityDevice. The enum itself is being renamed to DeviceChangeType elsewhere, and AppBaseProvider's method signature probably moves with it. Once that happens, this import and this call no longer resolve. I only need to switch the import and the qualifier. The constant name stays, and so do the isDevRegistered guard and the cast. I'm doing a straight rename rather than keeping a deprecated alias for the old enum, because every caller should move together, and an alias would leave two names for the same concept.

Other users of the old enum still need a look: other fragments, the AppBaseProvider implementations, and any switch statements over the values. Everything has to compile against the new name. A test should confirm that an unregistered device still passes CHECK_WI_FI_CONNECTED_AND_DO_CALL_AGAIN to the provider, and that a registered device makes no call at all.